In OrgServiceImpl, the `onNext` overrides of the `BaseSubscriber` callbacks name their parameter `it`, and AddressbookFragment does the same. That name probably does not match the parameter name in the supertype, so the compiler warns about a mismatched override. Worse, inside a lambda such as `it?.also { ... }` the word `it` now means two different things, which makes the code hard to follow. Every `onNext` override should use the supertype's parameter name so the build is free of these warnings and the code reads clearly. What each callback does must stay exactly the same.

Every network call in OrgServiceImpl follows the same pattern. An `AddressbookService` or `PersonService` observable goes through `ErrorTransformer.getInstance()` and is subscribed with an anonymous `BaseSubscriber<T>`. Its `onNext` override declares its parameter as `it`. The bodies differ. The KingDee token call saves the JSON to MMKV under `tag` and passes the string on. `getKingDeeListUrl` passes `webUrl`, or "" if the body is null or `webUrl` is missing. `getInteGrateData`, `getEntryListUnRead` and `getShopingData` pass the bean as Gson JSON. The timestamp and the tip count are passed as decimal strings. The user-info lookup returns early when the info is null or its `remark` is blank. Otherwise it passes a `UserInfo` JSON built from `userId`, `avatar` and `remark`.

The problem is the parameter name. `BaseSubscriber` probably builds on an RxJava-style observer whose `onNext` parameter is named `t`. Kotlin warns when an override renames a parameter of the supertype, because named arguments at call sites resolve against the declared type and can behave in surprising ways. Naming a real parameter `it` also clashes with Kotlin's implicit lambda parameter. AddressbookFragment shows this most clearly. It calls `it?.also { ... }`, and inside that block the inner implicit `it` shadows the outer parameter. A reader has to stop and work out which `it` the nested branch checks mean.

One option is to keep `it` and suppress the warning. That leaves the shadowing in place and hides a real readability problem. Another is to pick a name that describes each type, such as `token`, `bean` or `count`. That would still differ from the supertype and so still trigger the warning. The fix that removes the warning is to match the supertype and use `t` in every override. It is also uniform across all these nearly identical subscribers, so I use `t` everywhere and change each reference in the bodies to match.

This is a pure rename, so the edge cases are about keeping behavior the same. The nullable types stay nullable: `KingDeeListUrl?` keeps its `?.webUrl ?: ""` fallback, and `WithRemarkUserInfo?` keeps its null-or-blank early return. The `?: ""` fallbacks on `avatar` and `remark` stay as they are, and so does the MMKV write before `result.invoke`. The `onError` handlers are left alone. In the fragment, after the outer parameter becomes `t` and the call becomes `t?.also`, every `it` inside the block refers to the `also` receiver. That is the same object the old code's inner `it` meant, so the nested branch logic reads the same values.

Beyond these two files, other `BaseSubscriber` subclasses in the project probably use the same `it` naming. They still need a look so the warning disappears everywhere and not just here. I also want to confirm the supertype's parameter name before relying on `t`. Matching the name is the whole point of the change.

No behavior changes, so a test should pin down that each callback's output is identical. It should check the JSON string for the bean results, the decimal strings for `Long` and `Int`, "" for a null `KingDeeListUrl` or a missing `webUrl`, and that the token is saved to MMKV. For user info, it should check that nothing is passed for a null result or a blank remark. The main check is that the module compiles with no override parameter-name warnings.